The questions screen should keep exactly one list of all questions after the phone is turned. Rule QA-1 asks for this, and the test suite does not yet check it. A duplicated list after rotation would confuse users and waste work, so the suite should guard against it.

CommunityJobsTest already covers the questions screen, QuestionAndAnswerActivity, and there is a nearby test that reads fragments by index in its support fragment manager. Nothing checks how the screen behaves when it is recreated, though. A common slip is to add the list fragment on every onCreate. The fragment manager restores the old fragment on its own, so after a rotation the screen would show two lists. I have not confirmed whether the activity guards against this. That needs a look at its onCreate, and if the guard is missing the activity has to change too.

For the test, I log in a new user and build the activity with an empty Intent through Robolectric's ActivityController. Then I idle, call recreate, and idle again. Finally I assert that the fragment manager holds exactly one fragment. Counting fragments pins down the QA-1 rule directly, without depending on what the view hierarchy shows.